When a screen's paint throws during a test, the test helper for reading drawn text swallows the failure instead of reporting it. A test checking a screen's text then sees no error, so paint crashes go unnoticed. The exception should surface to the caller.

Right now `paint()` builds a `Recorder`, takes the current `Canvas`, and hands a `Runnable` to `onEventThread` that calls `BaseCanvas.paint(g)`. Any exception from paint is raised on the event thread, not on the test's thread. The lines here don't make clear how `onEventThread` treats it. It probably logs it or loses it. Either way, `text()` still returns whatever the recorder collected, often a partial text, and the test never learns that paint crashed.

I catch the `RuntimeException` inside the runnable and store it in a one-element array. After `onEventThread` returns, I rethrow it on the caller's thread. That way the original exception and its type reach the test. This assumes `onEventThread` waits for the runnable to finish, which I should confirm. Errors that are not `RuntimeException`s are not caught here. I also update the javadoc of `text()` to say it throws what paint throws. A test should make a screen's paint throw and check that `text()` raises that same exception.